The orientation handler is hard to read and easy to break. It tracks a landscape / reverse-landscape / none state, waits a debounce period before acting, and requests a screen orientation, but it does all of this with bare numbers like 1, 0, -1, 500, 8 and 0. The class already declares named state and debounce constants, yet the logic ignores them, so the two can drift apart unnoticed. I want the handler to say what it means, with the same behaviour, matching the cleanup going on in the orientation manager.

When `msg.arg2` is 0, `handleMessage` reads the angle from `msg.arg1`. An angle strictly between 45 and 135 counts as reverse landscape. One strictly between 225 and 315 counts as landscape. On the first reading in a band, the handler records the state and the time. Later readings in the same band request the orientation once more than 500 ms have passed. Any other angle, or any nonzero `arg2`, resets a state that is not already -1 to -1 and restamps the time. The trouble is that `state` is compared against bare 1, 0 and -1, while `STATE_REVERSE_LANDSCAPE`, `STATE_LANDSCAPE` and `DEBOUNCE_MS` sit unused at the top of the class. The orientation codes 8 and 0 passed to `setRequestedOrientation` mean nothing without looking them up.

I'll replace each literal with its name. The state values become `STATE_NONE`, `STATE_LANDSCAPE` and `STATE_REVERSE_LANDSCAPE`, including the field initializer. The 500L becomes `DEBOUNCE_MS`. The orientation codes become `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs the `ActivityInfo` import. I'm not restructuring the band checks or the debounce. The goal is that the values compared and passed stay identical. `DEBOUNCE_MS` is an int, but comparing it with the long difference widens it, so the arithmetic doesn't change. I still need to confirm that `STATE_NONE` is declared as -1, because the field and every reset now depend on it. The orientation manager is getting the same kind of treatment, using `Sensor.TYPE_ACCELEROMETER`, `Surface` rotations and `ActivityInfo` constants, so both files end up consistent.

A test should drive the handler with messages and a mocked activity. It should pin down the following:
- the exclusive bounds, so 45, 135, 225 and 315 request nothing;
- nothing is requested on the first in-band reading or within the debounce window;
- reverse landscape is requested in the 45–135 band and landscape in the 225–315 band after the window;
- an out-of-band angle or a nonzero `arg2` resets the state, so the next in-band reading restarts the wait.